The RMS meter reads about 9 dB too low on every channel. A full-scale square wave shows -6.03 dB where it should show +3, and a full-scale sine does not reach 0 dBFS. The level should be averaged over the samples of each channel so that a full-scale sine reads 0 dBFS, matching what users expect from a level meter.

Right now FactoryRMS divides each channel's sum of squared samples by inputsize*2. The sample count per channel is inputsize/4, so the mean square comes out eight times too small. The existing comment already admits this: a full-scale square gives sqrt(1/8), which is -9.03 dB, and the +3 offset only brings that to -6.03. I'll divide by (inputsize/4) for both L_rms and R_rms and keep the +3 dB sine offset. Then a full-scale sine reads 0 and a square reads +3. The parentheses matter, because L_rms/inputsize/4 would divide by inputsize*4. The integer division truncates when inputsize is not a multiple of 4, but the 800-byte test frames are. The zero-sum branch that stores -90 stays as it is.

The tests in FactoryRMSTest should pin the new numbers. Silence still maps to 11. A full-scale square channel becomes 103 while the silent channel stays at 11, which also checks that the channels don't swap. Averaging a silent frame with a full-scale frame gives (-90 + 3)/2 = -43.5 dB, which reads 57.